The minesweeper game cannot be reached from the app. Its game id "16" opens nothing, so players never see the grid or earn its points. Tapping that game should open the minesweeper screen with the same title and url extras the other games receive. When a bomb is hit, the adapter needs the bomb's animation loaded from the icon url the server sends for that cell.

The screen-routing switch in Utils_Common maps game ids to activities. "14" goes to HiLowCardGameActivity and "15" goes to PlayGamePuzzleActivity. Nothing is mapped for "16", so `screen` stays null and no activity is started. I add a case "16" for MinesweeperActivity, which also needs its import. It then gets the same `title` and `url` extras as the other games without any other change. The new GamesTest cases open "16" and play the grid, so they only pass with this route in place.

MinesweeperAdapter now calls `Utils_Common.setLottieAnimation(view, url)` on a bomb cell's LottieAnimationView, using the cell's icon. I put that helper here as a small static method so the adapter stays simple. It calls `setAnimationFromUrl`. It also sets a failure listener that prints the stack trace, so a bad or unreachable url leaves the view empty instead of crashing the screen. That matters because the url comes from the server and may not load, for example in tests or offline.

The helper needs the LottieAnimationView import. In the same adapter code I switch the frame and play calls to the named `setMinAndMaxFrame(30, 70)` and `playAnimation()`, whose old names were unclear. The bomb test should pin down that the lottie view is VISIBLE and the image slot is INVISIBLE, and that a loss saves zero points.